The style list screen does not build against the SmartRefreshLayout packages the project now uses (com.scwang.smart.refresh…). It still imports the older com.scwang.smartrefresh.layout classes. Throughout, it calls the refresh layout, RecyclerView, the permission library and the dialog callback through short names like a, b, c and e, whose meaning is unclear. The screen should compile and behave exactly as it does today, using the libraries' documented public methods. That covers pull-to-refresh, load-more, the footer text for each login state, camera permissions, the filter panel and the selected-chip dividers.

Today the activity wires up its SmartRefreshLayout with calls such as swiperefresh.a(new ClassicsFooter(activity)), swiperefresh.a(new RefreshHeaderList(activity)) and listener objects of types com.scwang.smartrefresh.layout.d.c_2 and d.a_2, whose callbacks are a_(h) and a(h). When a request completes, it checks o() and p() and calls m() or n(). Once the project depends on the com.scwang.smart.refresh packages, none of these names resolve. The same unclear naming runs through the rest of the file: GridLayoutManager.b for orientation, adapter.c() to redraw, holder.e() for position, g() as an overridden scroll check, and com.yanzhenjie.permission.b_2 and g for the permission flow. The fix is to map each call to the library method it clearly stands for, judging by argument types and surrounding comments.

For the refresh layout, a(ClassicsFooter) and a(RefreshHeaderList) map to setRefreshFooter and setRefreshHeader. The c_2 listener, which resets pageNumber to 1, is an OnRefreshListener with onRefresh(RefreshLayout). The a_2 listener, which increments pageNumber, is an OnLoadMoreListener with onLoadMore. The finish block becomes isRefreshing/finishRefresh, else isLoading/finishLoadMore, keeping the same if/else-if order so only the running animation stops. ClassicsFooter.e is the static "finished" text that updateLoginState sets per login state. I move it to ClassicsFooter.REFRESH_FOOTER_FINISH, still assigned through the class, and update the Javadoc that names the field.

For RecyclerView, b(int orientation) on a layout manager is setOrientation, and c() on the adapters is notifyDataSetChanged. rcyCategoty.b(0) is scrollToPosition(0). On gridManager, b(position, 0) with two ints is scrollToPositionWithOffset, which keeps the tapped category's group at the top as the comment intends. The anonymous GridLayoutManager in the filter item adapter returns false from g(), and that only makes sense as canScrollVertically, so the nested label grid doesn't fight the outer list. holder.e() in the selected-chip adapter drives the first and last dividers. I use getLayoutPosition there and keep the comparisons against 0 and size() - 1 of each site/mode list unchanged. The explanatory comment gets reworded to match.

The permission chain becomes AndPermission.with(this).permission(...).rationale(...).onGranted(openCamera).onDenied(onPermissionDenied).start(). resumeRationale takes a RequestExecutor and calls execute(). The denied check becomes hasAlwaysDeniedPermission, and the settings jump becomes permissionSetting(activity).execute(). The dialog's anonymous AppUtils.DialogCallback overrides onResult instead of onClick. I still need to check that AppUtils declares that method name, or the override won't compile.

Other classes need the same treatment, or the build still fails. FurnStyleListActivity, SearchResultActivity and TrendAlbumFragment use the same old imports and short-name calls, and some import androidx.recyclerview.widget.o, which is SimpleItemAnimator. I also should look at whether any layout XML references the old com.scwang.smartrefresh class paths, and whether RefreshHeaderList implements the new RefreshHeader interface, since setRefreshHeader needs it.

The main check is that the project compiles and the screen behaves as before. Pulling down reloads page 1 and loading more fetches the next page, with the animation stopping on both success and failure. The footer shows to_login, update_vip or loading_sucess according to userId and VIP status. Tapping a category tab scrolls the label list even when it is already selected. The selected-filter strip shows its top line only on the first chip and its bottom line only on the last. The camera icon opens CameraActivity when permissions are granted and shows the settings dialog when they are permanently denied.